The WNS thread pool class uses placeholder names for its parameters and locals, such as paramRunnable and localThrowable. These names say nothing about what each value is, which makes the code harder to read and review. Give them meaningful names, as is being done in the companion handler-thread wrapper, and keep the behaviour exactly as it is.

ThreadPool2 has a thread factory whose newThread takes paramRunnable and names each thread "Tencent_WnsThreadPool #" plus an incrementing counter. Its execute method also takes paramRunnable. When the executor is null, execute logs an error and starts a bare Thread. Otherwise it hands the runnable to the executor and catches any Throwable as localThrowable to log "execute error!". None of these names is wrong, but they describe the type or position of a value instead of its purpose. The same kind of cleanup is under way in HandlerThreadWrapper, so the two classes should stay consistent.

I'm renaming paramRunnable to runnable in both methods and localThrowable to e, which matches the catch-variable naming in HandlerThreadWrapper. All of these names are local to their methods, so no caller or subclass needs to change, and Java does not expose parameter names to callers. I'm not touching the log tags, the messages, the thread-name prefix, or the null-executor fallback. A test can check that pooled thread names keep the "Tencent_WnsThreadPool #" prefix and counter, and that submitted runnables still run.